When the mag-swipe step waits for card data and the wait times out, the card-status event handler it registered on the Miura client stays attached. Each timed-out attempt therefore leaves a handler behind. Later card-status events are then delivered to stale handlers and queues that nobody reads any more, and these pile up across retries. The handler should be detached every time the wait ends, whether card data arrived, the wait timed out or an exception was thrown, so that repeated swipe attempts start clean.

In waitForCardData I build a LinkedBlockingQueue and a lambda that forwards CardData into onCardStatusChanged, register it on client.mpiEvents.CardStatusChanged, and then poll the queue with cardWaitTimeoutMillis. The deregister call sits after the null check that throws the TIMEOUT HipsException with code 110. On timeout that throw exits before the deregister is reached, and the existing comment even says so. An interrupt or any other exception from poll would skip it the same way.

The fix is to wrap only the poll in try/finally and deregister in the finally block. The handler then comes off the moment waiting stops, before the elapsed-time logging and before the null check. I don't want to just add a second deregister inside the timeout branch, because that still misses exceptions and duplicates the call. Deregistering by reference also depends on identity. A bare Kotlin lambda passed to register and deregister may be wrapped in a fresh SAM adapter at each call site, so the instance removed might not be the one added. So I declare the handler explicitly as MpiEventHandler<CardData>, which means both calls see the same object. I need the import for that type. cardData gets an explicit EmvCardData? type because its value now comes from the try expression. I also update the comment in the timeout branch.

A test should check that CardStatusChanged no longer holds the handler after a timeout, after a successful read and after an interrupted poll. It should also check that a timeout still raises TIMEOUT with code 110.